In the battery broadcast receiver, the SharedPreferences editor used to track the "active" notification state is held in a variable called `spe`. The name is cryptic and makes the careful commit-or-skip logic hard to follow for anyone reading or reviewing it. Please give it a clear, descriptive name everywhere it appears, including the explanatory comment that mentions it. The receiver's behaviour must not change at all.

The receiver gets the "OURINFO" preferences, opens an editor into a local named `spe`, and commits it once at once. In the branches for the different charging states it puts "active" = false when the stored value is still true, and otherwise returns early. In the final branch, after showing the battery notification, it puts "active" = true. A single commit at the end of the try block saves whatever was put. The comment next to that final commit explains that early returns leave the stored value unchanged, and it names `spe` directly. The name says nothing about what the object is, and that hurts most in exactly the part of the code where the reader needs to see that changes are only staged until committed.

I'm renaming the local to `editor`. That matches its type, SharedPreferences.Editor, and it is the usual Android name. A longer name like `activeStateEditor` would suggest the editor is only ever used for "active", which I can't promise. I'm not restructuring anything. The early commit right after `sp.edit()` looks pointless, since nothing has been put yet, but removing it or switching to `apply()` would be a behaviour change, so that stays for a separate look. Likewise `sp` keeps its name here.

Every use has to change together: the declaration, the early commit, the three false-puts, the true-put, the final commit, and the comment text. The local is scoped to this method, so nothing else in the project refers to it. A test, if any, should still confirm that "active" flips to false on the first charging broadcast, and that later charging broadcasts leave it alone until an unplugged one sets it back to true.